The view-binding classes, such as DonateFragmentBinding, build their missing-view exception through a private helper named `__missingId`. A leading double underscore does not follow normal Java naming conventions, it reads oddly, and it tends to trip style checks. I want the helper to have a plain, conventional name in every binding class. The error behaviour and message must stay exactly the same.

In `bind`, each required child is found with `ViewBindings.findChildViewById`. If the lookup returns null, the method throws whatever `__missingId(rootView, id)` returns. That is a private static helper that resolves the resource name and wraps "Missing required view with ID: " plus that name in a NullPointerException. The behaviour is fine. The only problem is the double-underscore identifier. The fix is a pure rename to `missing`, with the body untouched, so the exception type and the message text stay identical. I also keep the current order of lookups and the point where the `FrameLayout` cast happens, so the failure behaviour does not shift.

The helper is private, so each class needs only its own declaration and call sites renamed. Other binding classes have the same helper too, including ActionFragmentBinding, RowChooseAppBinding, RowExceptionBinding and RowNotificationDetailBinding. I rename it everywhere so the classes stay consistent. I still need to grep for any leftover `__missingId` references, because a missed call site would fail to compile. No public API changes. A test should bind a root that lacks a required ID and check that it throws a NullPointerException with the same message as before.